Three Robolectric test classes, IspisIzvjestajaTest, IspisRacunaTest and OdabirPrinteraTest, repeat the same steps to simulate a user granting USB permission to the printer. Each one registers the device with the shadow UsbManager, reaches into the activity's mPermissionIntent field, and sends it with the device and permission-granted extras. The copies are verbose and drag several Android and Robolectric imports into every test. I want one shared way to grant USB permission in these tests, so the tests stay short and stay in sync if the simulation ever needs to change.

Right now each USB printer test does the same thing after it attaches the fake device through UsbPrinterUredjaj.prikljuci and checks that nothing has been sent yet. It calls shadowOf on the UsbManager taken from the activity and adds the device with permission true. Then it uses ReflectionHelpers to read the activity's "mPermissionIntent" PendingIntent and sends it with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. These are three copies of identical code, apart from the activity variable. Because of them every test imports PendingIntent, Context, UsbManager, ReflectionHelpers and sometimes shadowOf.

The tests already import everything from IspisPomoc statically, so I'll put a helper there: usbDozvola(activity, fieldName, device). It does the shadow registration and sends the intent. I pass the field name in rather than hard-coding "mPermissionIntent". That way the helper doesn't assume every activity uses the same field, even though all three call sites use that name today. Each call site becomes a single line, and the now-unused imports go. Intent stays in IspisIzvjestajaTest and OdabirPrinteraTest, which still use it elsewhere, but it drops from IspisRacunaTest. I should check that each file still compiles without the removed imports. In IspisIzvjestajaTest that includes the static shadowOf import. No new test is needed. The three existing tests are the check: each must still receive printer output after the grant, with the same cekaj or idle waits afterwards.